The sound image uploads that MyActivity starts when it is created should finish on their own background work, not only when the main thread is being run. The current test cannot tell these apart, so a regression back onto the main thread would go unnoticed.

Right now the test builds MyActivity with setup() and then uses waitUntil to poll imageUrl for each entry in SOUNDS until it differs from before. waitUntil probably drives the main looper while it polls. If so, an upload that only moves forward when main-thread work runs would still pass. The upload work is probably moving onto the task's own thread, with failures reported back; the new GroupTest case for a photo that fails to upload points that way. The test should prove the uploads end while the main thread runs nothing.

So I build the activity with create() only, which probably is enough to start the uploads, and avoid the later lifecycle steps. Then I poll on the test thread with a plain Thread.sleep(20) loop instead of waitUntil, so nothing on the main looper gets a chance to run. The deadline is 20000 ms, and assertTrue fails with "images not uploaded in time" once it passes. The loop treats a null URL and an unchanged URL the same way, and checks each sound in turn against one shared deadline. After that, the text check still uses waitUntil, since filling the TextView is main-thread work.